The settings manager in com.bridabex.goops.manager is still called AppSettings2, and every caller imports and uses that name. It should be called plainly AppSettings so the name reads as the one settings entry point. Callers need to move to it, and their behaviour must not change.

Across the app, callers reach the settings manager as AppSettings2. PrintModeLayout uses it to check AppSettings2.printerSettings().isEnabled(). Others use it to read isPullToSync, storeNumber, getValueForKey, applySetting and hasPresetsConfiguration. A test in GeneralSettingsRowsTest reads a setting through it as well. The "2" suffix carries no meaning at the call sites. So the work is a pure rename: change the import and each qualified reference to AppSettings, and leave every condition, including the print-mode greying when printerCount > 1, exactly as it is. Comments that name the class, such as those in DetailsSettingsAdapter and SettingsDetailsFragment, should follow too.

I'm not adding a typealias that keeps AppSettings2 as a bridge. That would leave two names for one object. The remaining risk is any file I miss: with the old name gone, it probably fails to compile, so the build itself shows what is left. I also need to check whether anything refers to the class by string, such as reflection or a keep rule, because the compiler won't catch that. The existing tests, GeneralSettingsRowsTest among them, should pass unchanged apart from the import and the qualified reference to the class.